The daily task list misbehaves in two cases when the server reply arrives. If the server returns fewer than six tasks, filling the list throws an IndexOutOfBoundsException that nothing catches, so the screen breaks instead of showing the tasks it did get. If the reply reports an expired session after the user has already left the list, the app still tries to show a session dialog on a fragment with no activity. Both cases should be handled quietly. The list shows what arrived, and a late reply after leaving does nothing.

Right now `TaskListCallback.onResponse` assumes two things. It reads `mApp.cachedKeys.get(0)` through `get(5)` straight into the six challenge rows. The comment there already admits that fewer than six entries throws IndexOutOfBoundsException, which neither the JSONException catch nor the IOException catch handles. The callback also never checks whether its fragment is still attached. A `session_expired` reply that lands after the user has navigated away would still go down the dialog path, with no activity to host it.

For the short list, I could check the size and fill only as many rows as exist, but that means restructuring a long block of row setup and listener wiring. Adding an IndexOutOfBoundsException catch beside the others is smaller and matches how the method already handles bad input. The rows are filled in order until the missing entry, then filling stops and those rows get no listeners. I'll update the comment to say so. For the detached case, the simplest guard is an early return at the top of `onResponse` when `fragment.getActivity()` is null. Nothing a late reply would do, whether setting text or showing a dialog, is useful once the user has left. Returning early also means a non-2xx reply after leaving is ignored, which is fine.

The test should drive the callback the way Retrofit would, using `Response.success` with a JSON body. It needs to reset `mApp.cachedKeys` and `cachedValues` first, since the parse probably appends to them. With one task, the first row should read "Only Task" and nothing should throw. Then I remove the fragment with `commitNow` and feed a `session_expired` reply. `list.sessionDialog` should stay null. I'm assuming that field is what the dialog path sets, and I still need to confirm it is visible to the test.